Opening a page in the in-app web view can fail once the page client tries to sync cookies. That happens because the shared cookie sync manager was never set up for this activity. Pages should load and keep their cookies without the activity failing.

WebViewActivity attaches its chrome client and a WebPageClient, then calls loadUrl. According to the comment I am adding, WebPageClient syncs cookies through CookieSyncManager.getInstance(). That getInstance call needs CookieSyncManager.createInstance to have run first, and nothing in this activity does that today. So the first page callback that touches cookies probably throws. Another activity may happen to create the instance earlier, but this activity should not depend on that.

I create the instance right after both clients are set and before loadUrl. That keeps the rule in place that loading starts only once the clients are attached, and it guarantees the manager exists before any client callback. I could instead have the client create the instance lazily, but the client only holds the activity, and setting it up next to the web view is clearer. Calling createInstance again when an instance already exists should be harmless, but I still need to confirm that. A test should open this activity cold, load a page, and check that no exception is thrown and that cookies persist.